The Swing integration tests (analysis wizard, re-analyze, review, job console and others) each carry their own copies of the same setup. Each one picks a free JMS broker port, starts the pipeline process, builds a JFrame around the main menu panel, polls Window.getWindows() for a dialog, and waits for the application task service to drain. These copies have already drifted: one sets a frame name and another does not, and some retry job submission while others do not. The shared steps should live in the test utilities so every test starts the pipeline, opens the main menu and finds dialogs the same way.

Right now the @BeforeClass of the wizard test opens a ServerSocket on port 0 and writes the port into JMS_BROKER_PORT. It then asserts that PipelineProcessUtil.startProcess() returns true. On the event thread it builds a JFrame, assigns MainApp.mainFrame, sets the mainMenu bean as the content pane, sizes the frame to 1300 by 900, shows it and calls init. ReAnalyzeTest does nearly the same but also names the frame "mainFrame". ReviewTest and JobConsoleTest repeat the port step, and ReviewTest wraps WorkflowInformation.submitJob in a loop that catches JMSException and sleeps between attempts while the broker comes up. So there are many copies of the same code, already diverging.

The fix is to gather these steps into the test support package. A TestPipeline class owns starting the broker and pipeline, and will probably also take over the submit retry. SwingDriver gains openMainMenu, window(Class) and settle. I prefer helpers named for the intent over a common base class. The tests already use static imports from SwingDriver, and some of them, like JobConsoleTest, call SwingDriver.launch and set up in a different order. A base class would force one @BeforeClass order on all of them.

In this file the local dialog() method goes away. Its two callers use window(MultiSampleFileChooserDialog.class) instead, and ReviewTest does the same for QCMetricDialog. The closed() helper currently polls Application.getInstance().getContext().getTaskService().getTasks() until it is empty. That becomes settle(), which probably wraps the same wait, so the org.jdesktop import can go. The empty invokeAndWait after it stays, so the event queue is still flushed once before the method returns.

Setup order needs care. openMainMenu() probably creates the frame on the event thread itself, so I call it from the test thread and leave only mainMenu.init() inside invokeAndWait. The mapper bean lookup can also move off the EDT. openMainMenu must still set MainApp.mainFrame, because the production dialogs need it as their owner. It should also name the frame "mainFrame", as ReAnalyzeTest did, because some lookup may depend on that name; I still have to check. I also have to check that TestPipeline.start() still picks a free port before it starts anything. Several test classes can run in one JVM, and if the port logic is missing two brokers would try to bind the same port.

Besides this file, the same rewrite goes into ReAnalyzeTest, ReviewTest and JobConsoleTest. ReviewTest's retry loop gives way to TestPipeline.submit, which has to keep the retry on JMSException and return the JobArguments, because the caller reads getJobID() from the result. In ReAnalyzeTest a local all(...).get(0) becomes find(..., JTable.class, null), which relies on find returning the first match. The leftover imports to remove are ServerSocket, Window, JFrame, Application, JMSException and WorkflowInformation.

No new test is needed. Success means the existing wizard, re-analyze, review and job console tests keep passing unchanged. That covers the aligned and unaligned wizard paths, the drag-drop import path that opens the same dialog, and the QC metrics dialog. If any of them fails because a dialog is not found or the task service is not idle, that points to a difference in window() or settle().